The main screen calls its update check, page-transition animator and back-stack count through short, unclear names that no one can read or trace back to a real API. It also leaves the environment-mode label on the screen doing nothing when tapped. I want the update check, animator and back handling written against the real, readable library calls, with the same behaviour as today. Tapping the mode label should work here the same way it does on the welcome screen.

Right now `MainActivity.checkUpdate` chains `b_2.i(this)` through `g`, `b`, `e`, `c`, `d` and `f`. It passes the checkVersion URL, `false`, the `blue_3a75f3` colour, `pic_update_top` and `false` again. From the arguments, the chain reads as XUpdate's builder, so I'll use `XUpdate.newBuild(this)` with `updateUrl`, `isAutoMode(false)`, `promptThemeColor`, `promptTopResId`, `supportBackgroundUpdate(false)` and `update()`. `PersonalFragment` is being moved to exactly that chain with the same URL and flags, so both entry points will behave alike. The animator `a_2()` becomes `DefaultHorizontalAnimator()`, which matches what `WelcomeActivity` is getting. In `onBackPressedSupport`, `supportFragmentManager.g()` becomes `backStackEntryCount`. I keep the `> 1` threshold, the `canBack()` check and the `pop()` untouched, so back handling shouldn't change.

`initEnv` is empty today. I'll look up the `tv_mode` TextView and attach an environment-mode click listener to it, mirroring `WelcomeActivity.initEnvironment`. I still need to confirm that the listener class exists with a (context, TextView) constructor. I also need to confirm that `MainActivity`'s layout actually contains `R.id.tv_mode`, because `findViewById` returns null otherwise and `setOnClickListener` would crash. A test should check three things: back press pops only when more than one entry is on the stack and the top fragment allows it, the update check fires on start with the same URL and flags, and tapping the mode label invokes the listener.